Two things in the annotation list panel need fixing. Page changes made by the speaker still go out through the old page-sync path, when they should go through the viewer's server connection like other meeting traffic. The panel also needs a way to flag the viewer's pending highlight of post-it action items while the action item tab is shown.

In the page navigation code, when the model allows opening the document and the current user is the speaker, the panel sets the page index. It then calls getPageSync().broadcast(pageIndex, pageNo) so other participants follow. Other code is moving meeting traffic onto the viewer data's server connection: laser metrics, agenda changes and closing the session. So I'll send the page change through getServerConnection().sendPageChange(pageIndex, pageNo) with the same arguments and the same guard. The local setPageIndex stays first.

I'll also add a small private helper that forwards a pending flag to getModel().setHighlightPending. The flag belongs on the viewer data rather than the panel, because the comment I'm writing says AnnotationStateToggle clears it there. The callers that set it when the action item tab is shown still need a look. A test should check that a speaker's page change goes out once through the connection and that non-speakers send nothing.